Several screens each keep their own static Volley queue for sending SMS, and one screen builds a brand-new queue on every send and stops it afterwards. The duplicated setup is wasteful and inconsistent across the app. I want every screen that sends SMS over the network to use one shared request queue, created once on first use.

In Add_Reference, sendSMSbyNet checks a private static smsRequestQueue, builds one with Volley.newRequestQueue on the application context if it is null, and then uses it. Edit_Exchange_Details, Add_Appointment and Add_Finance repeat this pattern with their own static fields, and UtilHelper has yet another copy. Edit_Test_Drive_Details is worse: it creates a new queue per call and calls requestQueue.stop() from its callbacks. The result is one queue per class, or one per call in Edit_Test_Drive_Details, each with its own worker threads, for the same kind of traffic.

I'll put the lazy creation in one public static accessor on UtilHelper, requestQueue(Context), keyed on context.getApplicationContext(). That way an Activity passed as this is not held by the static field. Each caller, including Add_Reference, then drops its static field and the Volley import and calls UtilHelper.requestQueue(this). The shared queue must never be stopped, so the stop() calls in Edit_Test_Drive_Details have to go. A test should check that repeated calls from different contexts return the same instance, and that sending an SMS leaves the queue still usable for the next request.